The profile screen, where users view their cached info and change their avatar, cannot be opened through the app's ARouter page-path routing like other screens. It needs to be reachable by path so navigation is consistent and callers need no direct class reference.

MyInfoActivity currently has no ARouter route, so the only way to reach it is an explicit intent to the class. Many other activities are being registered under "/PAGE/..." paths at the same time. Some paths are also being renamed, such as supervise becoming supervise/main and pointData becoming point/data, so the scheme is more regular. I'll annotate MyInfoActivity with "/PAGE/base/myinfo". That groups it with the privacy screen under "/PAGE/base". I prefer this to a per-caller intent helper because the annotation processor generates the route table for the whole app.

The path has to be unique across the app. Because ARouter groups routes by their first segment, every "/PAGE" path falls into the same "PAGE" group. Callers that still start the activity by class keep working. Callers of the renamed paths elsewhere probably need updating and still need a look. A test should pin down that ARouter resolves "/PAGE/base/myinfo" to this activity, and that the permission and avatar flow still runs when the screen is opened that way.